The user card dialog takes a constructor parameter called `fromType`. It is really the id of the user whose card is being shown. The same value is sent to `getUserInfo` and compared with the current user's id to decide whether the card is one's own. The name points readers toward some kind of "type" enum, and that makes the own-card logic hard to follow. The same goes for the callback's vague first `onJoinRoom` argument, `id`, which is a room id. The names should say what the values are. Behaviour and call signatures must not change, so the code is easier to maintain.

Right now the dialog keeps a `fromType: Int` and uses it in four places. It is passed as the second argument to `NetService.getUserInfo` along with `chatId`. It is compared with `UserManager.getUserId()` in the `when` that hides both button layouts and the report link on one's own card. It is compared again in the check that shows the local-room entry only when `user_local_room_id` is non-zero and the card is not one's own. Finally it drives the homepage shortcut, which is shown only on one's own card. Every one of these treats the value as a user id. The caller in the room users screen passes `info.user_id`, which confirms that. The "type" in the name is simply misleading.

I'll rename it to `targetUserId` in place instead of adding a second property or an alias. Renaming a constructor parameter is invisible to positional call sites, so those callers keep compiling unchanged. All four uses move over together, so no comparison drifts. I'll also rename `onJoinRoom(id, userId)` to `onJoinRoom(roomId, userId)` in `UserCardCallback`. The room users screen already names the first parameter `roomId` but calls the second `type`. I'll align that override to `userId` as well. Kotlin only warns on mismatched override parameter names, but matching them removes the confusion.

The edge cases are the same as before. A `user_local_room_id` of 0 still hides the local-room entry. The own-card branch still depends on exact equality with the logged-in id. Any caller that passes named arguments (`fromType = ...`) would break. Those call sites are probably few, but a project-wide search for the old name is still needed. I'll do the same tidy-up nearby, replacing opaque names like `string`, `lister` and `s` with meaningful ones, without touching logic.

A test should check the visibility rules when the target id equals the current user's id. Both button layouts and the report link must be hidden, the homepage shortcut shown, and the local room hidden even when its id is non-zero. The reverse case matters too, along with the value forwarded to `getUserInfo`. Those checks show that the rename changed nothing observable.